Many Robolectric tests repeat the same three lines to force a layout pass before they inspect children: measure at 1080 wide with some height, then lay out. They also carry private copies of a helper that finds the first RecyclerView. This duplication is noisy and easy to get subtly wrong. Tests should share a single way to lay out a view at the standard width, so each test reads as its assertions.

Right now GroupServiceListActivityTest pulls the RecyclerView from the PullRecycler. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920), and only after that reads getChildAt(0). The same block appears in MainActivityHomeTest, FindFragmentTest, ExperienceActivityTest and others. The only thing that changes between them is the height: 1920, 1920 * 4 or 4000. The width is always 1080. So the shared helper on Host should take the view and a height and keep the width fixed. Adding a width parameter would be generality nobody uses.

In this file the call becomes Host.laidOut(list, 1920), and the android.view.View import then goes unused and has to be dropped. Tests that have their own firstList should move to a shared Host version. The assertions must stay the same: an item count of 2 and the first child's nick_tv text. That confirms the helper still produces a real layout pass, so children exist.